The shopping cart screen makes calls to `getShopper()` and `getShopperCartGoods()` whose results are thrown away, both in the activity and during every row bind in the adapter. Clear out this dead work so the cart code is leaner and easier to follow. Totals and selection should behave as they do today.

In the activity's update handler, `mAdapter.getShopper()` is called right after `getShopperCartGoods()`, and its return value is discarded. Only the goods list is used to fill `tvShopAmount` and add up the price. Just after the adapter is built and `selectAll()` runs, both getters are called again with no result kept, before `UPDATAVIEW_CODE` is sent. The adapter does the same in `getGroupView` and `getChildView`, so every bound row builds lists that nobody reads. I am treating these as pure getters with no needed side effects. That is probably true from how they are used, but I still need to check their bodies in the adapter before relying on it.

The fix is to drop the unused calls and keep the one assignment the handler reads. The handler already calls `getShopperCartGoods()` fresh, so it does not depend on any earlier call. The per-row `sendEmptyMessage` and its comment stay as they are. Only the dead calls and the comment above the one in `getGroupView` go. A test should check that the item count and total price still match after select-all and after changing a quantity.